The controllers build requests with bare numbers for the HTTP method (0 for GET, 1 for POST, 2 for PUT), kept readable only by comments. They also compare response codes against a literal 200. This makes the code hard to read and easy to get wrong. Replace these with named values, starting with the upgrade check.

In the upgrade controller, the version check creates its JsonObjectRequest with the literal 0 and a "// 0 = GET" comment. The response handler treats a code of 200 as success. The numbers work, but their meaning depends on the comment and on knowing the server convention. The same pattern appears in the nurse list, user info, register, reset-secret and publish controllers. The Volley fork already defines Request.Method constants, and the forget-secret and feedback controllers use them.

I'll import com.dralatec.engine.volley.Request, pass Request.Method.GET, and drop the comment. I'll compare the code against SUCCESS, which the other controllers will also use, so it probably belongs on AbstractController; I still need to check that it exists and equals 200. Behaviour should stay the same. A test should confirm the request still goes out as GET and that a 200 response still logs success.